The character tests open rows by tapping through a helper in the character test package. Other tests, such as the map tests, keep their own private way of tapping list rows, which scrolls the list until a row whose text begins with the wanted text appears and then clicks the row itself. Having two ways to tap rows lets them drift apart. Every test should tap list rows the same way, through one shared session helper, so that row taps behave the same in every suite.

At present HeartJobsTest and its sibling character tests statically import `Taps.tap` and call it on the activity root or a dialog's decor view to pick a row by its text. MapJobsTest has a private `tapRow` that locates the `RecyclerView` by `R.id.recyclerView`, scrolls position by position until `find` turns up the text, fails with the visible text if nothing is found, and then calls `performClick` on the row, not on its text view. MountStarJobsTest wraps `Taps.tap` in its own `tap`, which first waits until the row text is shown.

I plan to move that row logic into `GameSession` as a public static `tapRow(View, String)`, next to `press`, `decor` and `waitFor`. Every caller then imports it the same way. HeartJobsTest swaps its `Taps.tap` import for `GameSession.tapRow` and calls it for the 剑诀 row and the dialog choices, such as "消耗50000经验领悟1次". MapJobsTest drops its private copy and its `RecyclerView` import. RecruitJobsTest, ImmortalJobsTest, XingXiuJobsTest and SwordJobsTest switch over as well, and MountStarJobsTest's wrapper delegates to the shared helper. Once nothing references `Taps`, it can probably go.

One thing still needs a look. The dialogs here and labels such as "领取俸禄" may not sit inside a `RecyclerView` with that id. The shared helper has to handle a missing list, or a clickable view that is not a row, and not fail on a null list. The HeartJobsTest asserts should stay exactly as they are: the toast texts and the "当前剑诀经验55,经验上限100" and "当前拥有归一剑诀0个,经验70000" lines. That keeps what the tests pin down unchanged.